NodeList2 no longer builds because the shared collection base class it extends has moved to a different package and its add and insert methods were renamed. The XML node list should compile and keep its existing add and insert behaviour against the relocated base.

NodeList2 extends CollectionBase, which is nested in CacheStorage, and imports it from app.forms.runtime.core.system. indexOfNode delegates to super.addItem and returns its int, and insert delegates to super.insertItem. The base class now lives under app.forms.runtime.lang.core, and those two methods have new names. This matches the wider move of runtime helpers in the project, such as FormatSymbols replacing NumberFormats and the PrimitiveBoxes relocation. The cause is only the relocation and the method renames. Nothing in NodeList2's own logic is broken, so I point the import at the new package and call the renamed methods. I do not add local wrappers that keep the old names.

I need to confirm that add3 returns the same index value that addItem did and that insert2 has the same index semantics. If it does not, indexOfNode's result changes quietly. The doc comment on indexOfNode still mentions addItem, so it probably needs rewording. Other subclasses of CollectionBase in this package probably need the same update. A test should check that indexOfNode returns the index the item lands at, and that insert places the item at the given position.